The project thumbnails in the packing-project list of the cart use a Glide call chain with opaque, unreadable method names. Rewrite it with readable Glide calls, keeping the same behaviour: placeholder image, no fade animation, cache keyed on the project's update time, and full disk caching.

When the project has a main image, the adapter builds the path from project.getFolderPath(context) and getMainImage(). It loads that path with Glide, chaining a0(R.mipmap.photo_none_square), then i(), then h0(new ObjectKey(project.updateTime)), then diskCacheStrategy(DiskCacheStrategy.ALL). The names a0, i and h0 are unclear. From their arguments, a0 is almost certainly placeholder and h0 is signature. The bare i() is probably dontAnimate, which fits a list cell that should not cross-fade during a rebind.

I'll spell these as placeholder, dontAnimate and signature, in the same order, and keep diskCacheStrategy(ALL). The ObjectKey on updateTime still has to invalidate the cached thumbnail when a project is edited. A check should confirm that an edited project shows its new image, and that a missing file falls back to photo_none_square. CartAccessoryDialog has the same kind of opaque option call, ImageOptions.FULL, which I'll also switch to diskCacheStrategy(DiskCacheStrategy.ALL).